ContentConstraints, the browser's constrainAs blocks, and many similar lambda classes implement an interface whose name and single method are unclear (D7.c_2 with c). We want them to implement a clearly named one-argument function type so readers and callers can understand and invoke them.

ContentConstraints implements D7.c_2 and overrides c(Object). The method casts its argument to d1.f_2, reads the parent reference from its c field, and branches on kind: VIEW (0) fills the page, and OVERLAY (1) sits at the bottom end. The behaviour is fine. The problem is that the contract is opaque. Many sibling classes, such as ConstraintSetLambda, LinkedConstraints, RetryIntHandler, ViewLambda and NavigationHostLambda, share that same unclear type. Renaming one class at a time would leave a mix of old and new names, so I am moving them all together onto app.function.UnaryFunction with an invoke(Object) method.

Only the interface and method name change here. The body and the VIEW/OVERLAY instances stay the same. Every call site that invokes c on these objects has to call invoke instead, and those sites still need a look. It is probably safest to check that nothing still depends on D7.c_2 by type, such as a cast or a parameter. A test should call invoke on VIEW and OVERLAY with a constrainAs scope and check that the same anchors are linked as before.